Built-in export format names are left untranslated when the database is populated. Channels, principal types and password types already get their names filled in for every built-in language from the GENERAL resource bundle. Export formats should get the same treatment so users see localized names out of the box.

The population method walks every built-in language and looks up the matching Language. It loads that language's GENERAL resource bundle and then, for a fixed EnumSet of DataTranslationType values, fetches the DataTranslationData through dataTranslationService and fills in each DataTranslationDTO. Today the set holds only CHANNEL, PRINCIPAL_TYPE and PASSWORD_TYPE, so export format names never receive built-in translations. That is probably just an omission, since DataTranslationType.EXPORT_FORMAT already exists. The simplest fix is to add EXPORT_FORMAT to that set and let it follow the same loop, rather than write a separate pass. I also need to update the Javadoc so it lists export formats.

I still need to check that the GENERAL bundles have keys for the built-in export formats in the form the loop looks them up. I also need to check how the loop handles a missing key, because a language bundle without those keys could throw or leave the name blank. A test should populate a fresh database and assert that each built-in export format has a translated name in every built-in language.